The empty view can route a tap on a list entry by its type: addresses go to the address listener, actions go to the retry/click listener. But callers have no way to fill that list, so it never shows. I want callers to be able to pass items and see each one listed by its title.

EmptyView already holds an errorList ListView and an items field. Another method hides that list with setVisibility(GONE). Nothing public hands the view a list or gives errorList an adapter, so the list never appears. The new EmptyViewItem returns its title from toString. That means a plain ArrayAdapter with android.R.layout.simple_list_item_1 renders titles with no custom adapter or row layout. I'll add setItems, which stores the list in items, so the item-click handling, which probably reads from that field, sees the same entries. It then sets the adapter and makes errorList visible.

A new adapter on each call keeps later calls simple. An empty list just shows an empty, visible list. A null argument probably should not be passed, and that needs a look. The test should set three items of types 1, 2 and 3 and click each position. It should pin that types 1 and 3 reach onAddressSelected with their address, and type 2 reaches the empty click listener.